The test methods in AppJobsTest carry numeric prefixes such as j01_ through j15_ in front of otherwise descriptive names. These prefixes suggest the tests depend on running in a fixed order, which they should not, and they clutter test reports and make adding or removing a test awkward, since the numbering would need to shift. I want the tests named only by the behaviour they check. In the notification test, the local variable holding the controller is also called "service", which is misleading and should read as what it is.

Each test in AppJobsTest right now has a name like j01_appStartsWithItsBootThemeAndRegistersCiboManager or j13_notificationsGoToJavaScriptInFrontAndTheirButtonsCheckOutInTheBackground. The part after the prefix already says what the test checks. The jNN_ part only adds an ordinal, and JUnit and Robolectric do not use it unless a method-order annotation sorts by name. I still need to check whether the class has something like @FixMethodOrder. If it does, the prefixes were there on purpose and I have to decide whether any test really relies on state left by an earlier one.

Reading the tests, each one seems to build its own scenario through play(...). Most of them start from CiboManager.setup or $START, and none of them clearly consumes state left by a previous test. For example, cancelledCheckInLeavesNoTripAndNoTicket and resumeCurrentTripAnswersWhetherATripGoesOn first call methods before $START, so they expect a clean state. That points to independence, and to the numbers being just labels. If an ordering annotation exists, I would remove it along with the prefixes so the suite does not silently lean on order. Whether it exists is still to be confirmed.

The other option would be to keep a fixed order and renumber the tests more tidily. That keeps the coupling and the maintenance cost I want to get rid of. Another would be to keep the prefixes for navigation. But the descriptive names are already unique, and IDEs list test methods anyway, so dropping the prefix loses nothing.

In the notification test, the value taken from ForegroundService.current!!.controller and cast to ControllerImpl is stored in a variable named service. It is a controller, not the service, and the calls on it are getNotificationHelper().displayNotification(remind). So I rename it to controller. The behaviour stays the same: it still shows the RemindToCheckOut notification once in the foreground and once after "app background". It still checks the actions "Continue" and "Check out" and that pressing Check out ends the trip at München Hbf.

Other places may refer to these method names, such as CI filters, documentation or run configurations that pick a single test by name like j07_. The change touches only this test class, so I should search the project for the old prefixed names and update them. Any shared helper or fixture naming would also be worth checking, but I will not invent such references.

For verification, the suite should pass with the tests in any order. If the runner allows it, running the class with a random or reversed method order is the real proof that removing the numbers was safe. No assertions change. The renamed variable only has to compile and keep the two notification checks behaving as before. Report output should show the clean names.